In the quiz choices list, a selected choice's highlight moves to the wrong answer after scrolling: when its row is reused for another choice, that choice looks selected. The selection should stay with the picked answer. The spacing passed for the grid is also ignored and should be applied.

When a holder in QuizChoicesAdapterCompat is bound, it reads the cursor's current row, builds a new AppContract.QuizChoice, stores it in the view's tag and sets the button text. Nothing clears the selected state first. So if selectedChoice points to this holder, the holder keeps its selected colour and stays the selection while it now shows a different choice. Separately, the constructor never assigns spaceBetweenItems, so the field probably keeps its default and the spacing the caller passes has no effect.

I could drop the selection on recycle, but that would lose the user's answer. Instead, before the tag is overwritten, I read the old choice from the tag, record its id through setInitiallySelectedChoiceId, and call deselect. The existing initial-selection handling should then select the choice again when it is bound. I still need to check that this path runs later in the same bind, so a rebind at the same position keeps the highlight. The tag is always set here, because a holder can only be the selection after it has been bound once. A test should select a choice, scroll until its holder is reused, check that the new choice is not highlighted, then scroll back and check that the original choice is highlighted again.